The challenge alert forwarder imports its types under aliases (CompletedChallenge, StartActivityEvent, DeepLinksUtil) that hide the real names CongratulationsAlert, NavigationEvent and DeepLinks. This makes the class harder to read and search. It should use the real type names, with no change in behaviour.

ChallengeAlertForwarder implements a function type over PerksProvider.CongratulationsAlert, but that type is imported as CompletedChallenge. NavigationEvent is imported as StartActivityEvent, and DeepLinks as DeepLinksUtil. When invoked, it pushes onto viewModel.navigationEvents a navigation event built from DeepLinks.intent("challenge-congratulations-alert") with a null second argument, and it ignores the alert itself. The aliases add nothing, and a search for CongratulationsAlert or NavigationEvent finds only the import lines of this class's file. I'm dropping the "as" clauses and writing the real names in the supertype, in the invoke parameter and in the constructor call.

An import alias is file-local, so no other file should depend on it. I should still check whether this file's simple names CongratulationsAlert, NavigationEvent or DeepLinks clash with anything else in the package. The KDoc can keep the phrase "completed challenge" because it describes the concept. Behaviour should stay identical. A test would check that invoking the forwarder emits one navigation event carrying the congratulations deep-link intent and a null second argument.